When a Future has already failed and an error handler is attached, the handler can receive a null exception. This happens when the failure came through the CompletableFuture machinery, for example cancellation or exceptional completion, and not through this class's own stored exception. Handlers should always receive the real failure cause so they can act on it.

Today both `error` overloads check `isCompletedExceptionally()`. If it is true, they call `executeErrorHandler` with `getRootException(this.exception)`. That field is probably set only by this class's own failure path. A future that was cancelled, or completed exceptionally through the superclass, leaves it null. So `getRootException` is handed null, and the handler probably gets no cause at all. I want a small private helper. It returns `this.exception` when that is set. Otherwise it calls `super.join()` and catches the `CancellationException` or `CompletionException` that the join throws. Because we already know the future completed exceptionally, the join will throw at once and will not block.

I use `super.join()` instead of `get()`. `join` throws only those two unchecked types, so I don't have to deal with `ExecutionException` or `InterruptedException`. The exception I get back still goes through `getRootException`, and I expect that to unwrap the `CompletionException` to its cause. That expectation needs a check. Tests should cancel a future and also complete one via `completeExceptionally`, then attach `error` handlers, both with and without a timeout. They should assert the handler receives a non-null exception with the original cause.